The documentation around saved games and turn handling in the battle state is misleading. The save-slot reader calls the fifth header byte a hero level and says the colour index is the player's hero level. That byte is actually the current player's side colour, taken from sideColors. The level-reset note lists a combo count, and the comment on per-turn unit flags says units get a "stage 1", which is not what happens. These comments and the local name should match what the code really does, so the save format and turn logic can be maintained without confusion.

When a slot is saved, the writer sets saveColors[slot] from sideColors[currentPlayer] and then uses it as an index into colorPalette. The reader skips the fade level, reads the mode, skips the player count and the current player, and then reads one byte that it stores in saveColors[slot]. It names that byte savedHeroLevel, and the comments on both the reader and the writer call it the hero level. This is a naming mistake, not a bug in the logic. The byte plays the part of the side colour on both paths, so I will rename the local to savedColor and reword both comments. The byte order and the readShort for turnCount stay exactly as they are. That means existing saves still load and the format does not change. I still need to look at buildSaveData to confirm that it writes the colour at that position.

The reset comment says "combo count" among the transient state that gets cleared. The label that belongs there is turn count. I should check the body of the reset to confirm that turnCount really is cleared before I write that. The flag comment at the turn change talks about "stage 1", which does not match the code. When flag bit 0 is set and flagExpiryPlayer equals the new currentPlayer, clearFlags(1) clears that bit. After that, units on that side get clearFlags(2), which clears bit 1. I will describe that in words and leave the logic alone.

Only comments and one local name change, so behaviour stays the same. A useful regression test saves a game in a few modes and players and reloads the slot list. It should check that saveColors matches sideColors for the player who saved, that the label shows the right mode and turnCount, and that the palette lookup stays in bounds.